The image-and-text grid has three display bugs. A null gallery item makes getView return null, and the grid can't handle that. Original prices get a strike-through, but the paint loses its other flags in the process. A recycled cell with label style 0 keeps the label colour of whatever it showed before. Each cell should render correctly no matter what it held last.

In getView, a null GalleryItem makes the adapter return null. The adapter contract expects a real View, so I'll return an empty View built on the activity instead. When the original price is neither "0" nor empty, the code calls getPaint().setFlags(16). That replaces the paint's whole flag set with strike-through, so flags like antialiasing are dropped. I could call a different paint method, but I'll keep the same idiom and OR 16 into getFlags(). The sibling adapters that set strike-through the same way get the same fix, so all of them behave alike. Clearing the flag on the "0"/empty branch isn't needed, because that branch hides the view.

The label colour problem is a holder-reuse problem. The switch only runs when detail.style is not 0. For style 0 nothing assigns labelColor, so a recycled topHolder keeps the previous item's colour. Unknown styles already fall to the default of -48636. I'll give style 0 that same colour in an else branch rather than change the switch. That keeps the change small and makes style 0 match an unknown style. A test should bind a styled item, then a style-0 item into the same convertView, and check that the colour resets. It should also check that a null item yields a non-null view, and that the strike-through keeps the paint's existing flags.